The staff of evocation's right-click procedure carries clutter that serves no purpose. Each lookup of the FAITHE_REDUCTION and COOLDOWN enchantments wraps the registry value in an explicit cast to Enchantment, and the file imports the Enchantment class only for those casts. The same noise runs through the other Faith-spending procedures. I want this procedure and its siblings to read cleanly, with no redundant casts or unused imports. The Faith checks, the Faith deductions and the cooldowns must stay exactly as they are. Uniform, tidy procedures are easier to review when the spell costs get tuned later.

The procedure first checks whether the entity's Faith is at least the cost. The cost is 10 when EnchantmentHelper.m_44843_ reports a nonzero FAITHE_REDUCTION level on the item and 20 otherwise. It then deducts 10 or 20 through the capability, and it sets a cooldown of 50 or 100 depending on COOLDOWN. All three enchantment lookups pass PaladinsOathModEnchantments.X.get() through a cast to Enchantment. The registry object probably already yields an Enchantment, so the cast adds nothing. It is also the only reason the import of Enchantment exists.

I am only dropping the casts and the import. I am not restructuring the duplicated m_44843_ calls into a local variable, though the repeated lookup invites it, because that would change the shape of code that shares a pattern with the other procedures. A pure cleanup should be trivially verifiable. The conditions keep their exact form: a nonzero level selects 10 and 50, and zero selects 20 and 100. The early-return behaviour the comment describes, where cost and cooldown stay charged, is untouched. I do need to confirm that the FAITHE_REDUCTION and COOLDOWN registry entries are typed as Enchantment and not some broader supertype. If they are not, removing the cast would fail to compile, or it would pick a different overload.

The same edit belongs in SpectreslashrightProcedure and NeeProcedure, which use the identical cast. DarkSteelBladeRightclickedProcedure has the matching cast on the PlayerVariables read and int casts on cooldown literals, which are equally redundant. Other files may need a look too. The main test is that the project compiles with no unused-import warnings. Beyond that, a right-click with 10 Faith on an item with FAITHE_REDUCTION should still spend 10 and apply a 50-tick cooldown when COOLDOWN is present. With 15 Faith and no FAITHE_REDUCTION, the right-click should still be refused.